Several tests start the reporting SDK by hand with the same block: AdEventDispatcher.init with a default ReportConfig, a fresh AdRuntimeCollector and an empty AppReadyListener. NoviceScreensTest also keeps its own copy of the reward slot-to-model table that RewardTestSupport already uses. When the real start-up or the slot list changes, every copy has to be found and edited by hand. Each of these should be defined once, and each test should use that shared setup.

Right now SplashAdTest, AdEventReporterTest and NoviceScreensTest each call AdEventDispatcher.init with the same arguments, which matches what AppInitializer does at start-up. Without it, some screens end at once. I'm moving that call into AdTestSupport as initReporting(app), next to the other shared ad setup, so the report imports leave the tests. AdEventReporterTest still uses AdEventDispatcher for start() and its listener, so it keeps that one import. The second copy is the slot table. RewardTestSupport builds the map of 2000–2002 to "300", 1020 and 1022 to "200", and 1040 and 1041 to "400", then passes it to AdTestSupport.useStrategy. NoviceScreensTest rebuilds the same map inside its slots() helper. I'll make the map a public slotModels value on RewardTestSupport, with a useSlots(map) function beside it, and have RewardTestSupport's own setup call useSlots(slotModels).

In NoviceScreensTest, slots() becomes useSlots(slotModels + extra). Because the extras go last in the map addition, an extra for a slot that is already listed still replaces its model, as it does today. The old helper also took a `without` slot to leave out. I'm dropping that parameter, but I still need to check that no call site passes it. Nothing should change in behaviour: the same slots, models and platform id 2, and the same init arguments. The test that matters is the existing suite. The novice overlay, splash and reporter tests should pass unchanged, which shows the reporting setup and the slot strategy are still in place.